The rate-app dialog fragment no longer lines up with the reworked analytics event classes or with how the shared rate-app states now hold their views. Its three feedback events (happy, unhappy, dismissed) still pass the tracking type by an argument name the event constructor no longer uses, and the state views are set through an old setter call. The fragment should build again and behave exactly as before: same event names, EVENT tracking, and views still held only weakly.

Today the fragment registers the prompt, unhappy-comment and unhappy-confirmation layouts with RateAppState.Prompt, UnhappyComment and UnhappyConfirmation by calling setView with a WeakReference. It sends the three feedback_prompt_user_choice_* events through CommonParametrizedAnalyticsEvent with the named argument trackingType. The analytics classes are being reorganised around a constructor parameter called type; AnalyticsHelper already passes type = AnalyticsEvent.TrackingType.EVENT for the geolocation events, and the new event classes pass type = TrackingType.EVENT. So trackingType is probably no longer a valid name, and this file is one of the callers still using it. The states probably expose view as an assignable property now, which makes the setter call fail too.

I could add a deprecated trackingType overload or bring setView back as a shim. That would leave two spellings for the same thing, and this file is the caller. I'd rather use the current names: assign view directly and pass type. The values stay the same. Each view is still wrapped in a WeakReference, so the comment about not keeping the dialog's layout alive after it closes still holds. The event names, settings.isLoggedIn() and context stay unchanged too.

I still need to check that the RateAppState property really is called view and has the WeakReference type. Any other caller that passes trackingType needs the same fix. A test should confirm that each of the three choices still sends its event with EVENT tracking and the logged-in flag, and that the state views still refer to this fragment's bound layouts.